In the export statement task list, the note field and the attach icon go wrong once rows scroll and get recycled. A note typed in one row can end up saved on a different task. Binding a row can also overwrite another task's stored note with the text of the new row. The attach icon can stay hidden on a row that should show it, because a done task bound there earlier hid it. Each row's note should belong only to its own task, and the attach icon should reflect the current task's status alone.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `etExportStatementNote` on every bind and never removes any of them. The existing comment says so directly. A recycled holder therefore collects watchers from earlier positions, and each one writes into the list entry captured at its own bind. The setText calls earlier in the bind run before the new watcher is attached, so they skip the current watcher. They still reach every older one, which is how binding task B can overwrite task A's note. The attach icon `ivAttackExportStatement` has a similar problem. Only done tasks hide it, and nothing shows it again, so a recycled holder keeps whatever the previous task left.

My fix is to give the holder one slot for its watcher, a `noteWatcher` field on `ExportStatementViewHolder`. At the very start of the bind, before the spinner setup and any setText, I call `removeTextChangedListener` with it. Near the end I build the new watcher, store it in the field, and add it. On the first bind the field is null, and I expect `removeTextChangedListener` to accept that, but it is worth confirming. I could instead attach a single watcher in `onCreateViewHolder` that resolves `bindingAdapterPosition`. That would mean reworking the watcher body, though, while remove-then-add keeps the existing logic as it is. I also show the attach icon at the top of each bind, the same way the document placeholder is already reset with `gone()`, and let the done-status branches hide it.

The release letter and assign trucks adapters have the same watcher leak and get the same treatment. A test should bind two different tasks to one holder, type into the note, and check that only the second task's note changes and the first keeps its text. It should also bind a done task and then an open one, and check that the icon is visible for the open task.